The `formatRelativeSeconds` helper takes a parameter named `timeInMillis`, but it actually expects seconds and multiplies by 1000. This misleads callers into passing milliseconds. A vague local name in the "万" count formatter also hurts readability. The names should say what the values really mean, with no change in behaviour.

In `formatRelativeSeconds`, the comment already says the argument is in seconds, and the body scales it by 1000 before calling `setTime`. Only the parameter name `timeInMillis` contradicts this. Anyone reading the signature could easily pass `System.currentTimeMillis()` and get a date far in the future. I'm renaming the parameter to `timeInSeconds`. That keeps the method name and the call contract the same, so callers elsewhere probably need no edits, since Java parameter names don't affect call sites. I'm not changing the method to accept milliseconds, because that would silently break every existing caller.

In the count formatter, `count2` holds the count divided by 10000.0, which is the value shown with the "万" suffix. Calling it `wanCount` makes its purpose clear. Both renames are purely cosmetic. A test could pin down that 1500000000 still formats relative to the 1500000000000 ms date, and that counts keep formatting the same with and without `precision`.